The e-commerce setup tests only check that the right server call is made. They never check that the data the user enters actually lands on the server. The delivery-kind test types a note but leaves the fee field alone. Nothing covers adding a new shipping-fee rule end to end. The add-on group test only creates a single typed item. As a result, regressions in how fees, new rules or multiple add-on items are saved could pass unnoticed. Please extend coverage so these flows are checked against what the server stores and what the screen shows.

Right now the delivery-kind test opens SetECDeliveryKindActivity for 週日不配送 and types a note into com_q_edittext_btn_value_edit. It submits and then checks two things: that the manage screen returns and that SetORDECDeliveryStoreSetting was called. The screen shows "120", so there is a fee box, but nothing edits it or checks it. A broken mapping of the fee onto the request would go unnoticed.

I plan to type into the second instance of the same edit field using the indexed form of "type" (index 2) and set it to 150. Then I read the record back from the fake server's data: ecDeliverySettings, where ORD_ECDeliveryStoreSetting_ID is 1, and assert that ProductShippingFee is "150". A call-name check cannot catch a wrong field being sent, so reading the stored value is stronger. One assumption needs checking: that the second com_q_edittext_btn_value_edit on that screen really is the fee and not some other field. I also need to confirm that the stored setting for 週日不配送 has ID "1" in the seeded data.

For shipping fees there is only a test that edits an existing rule (咖啡禮盒) and checks for SetORDECShippingFeeSetting. I want a new test for the add path. It would tap ecsettingproductfee_page_add_btn, choose 7-ELEVEN through the delivery-kind picker, and set an applicable period of 2025/01/01 to 2025/12/31 through the date-range screen using the datePicker steps. Then it saves. Afterwards the list should show "超商取貨-7-ELEVEN" and "2025/01/01 ~ 2025/12/31". The server's ecShippingFees list should hold two entries, which is probably the seeded one plus the new one. I should check that the seed contains exactly one rule, or the count is wrong. Asserting on both the screen and the server catches a save that the UI shows but never persists, and the reverse case too.

The add-on group test currently adds one item, 禮盒包裝 at 50, plus the picked 提袋. Adding a second item, 緞帶 at 20, exercises the adapter with more than one row. It checks that the second row's title and cash fields are read separately and not overwritten by the first. To reach the second row I again use the indexed "type" form on set_ecattach_adapter_item_title and set_ecattach_adapter_item_cash. The assertion then requires 緞帶 and "20" in the group's Items, along with the existing values.

The edge cases are mostly about indexing. "type id 2 value" has to target the second matching view. If the harness counts from zero, the fee would go into the wrong box, so this needs a check against how the harness resolves indices. The date steps depend on tapping 確定 after each picker. The string comparisons must match the exact formatting, including the spaces around "~".

No production code changes are needed for this. The work is a test-only tightening alongside similar additions in the orders tests. What the tests should pin down is the persisted values: fee 150 on the delivery setting, a second shipping-fee rule with its kind and period visible, and both add-on items with their prices.